On the outbound list screen, the check loading indicator stays on screen when the end-of-day success query fails, sitting behind the error dialog. The batch automatic outbound flow also reports its results to the view without switching back to the UI thread, which can crash or misbehave. Both should leave the screen in a consistent state.

In the presenter, queryEndDaySuccess calls view.showCheckLoading() in doOnSubscribe. Its onFailure only calls view.showDialog(e), so a failed request leaves the check loading indicator visible under the error dialog. The success path presumably hides it elsewhere, but I should still check that. The simplest fix is to call view.hideCheckLoading() in onFailure before showing the dialog. I keep the call in the observer rather than moving it to doFinally, because the success path may deliberately keep loading up until a batch ends or records are shown, and doFinally could hide it too early.

The auto outbound chain builds per-date observables, collects them with toList().toObservable(), and subscribes with no scheduler. The DefaultObserver callbacks then run on whatever thread the inner work ends on, and they touch the view. I should add compose(ApiScheduler.getObservableScheduler()) here, matching the other requests in this presenter, so that subscription and delivery use the same threads as everywhere else. A test should check that the loading indicator is hidden when the check request fails, and that the auto outbound result callbacks run on the main thread.